The request cache wrapper doesn't implement its own adapter interface. It exposes `requestCacheManager` and `removeCache()` under its own names, so anything implementing it still has to supply the adapter's members separately. Its forwarding should fulfil the adapter contract directly, as the other wrappers are being reworked to do.

`RequestCacheWrapper` extends `IRequestCacheAdapter`, but its members sit beside the adapter's instead of overriding them. The `requestCacheManager` getter and `removeCache()` each log and forward to `MiniAppConfig.getRequestCacheAdapter()`, reading `.cacheManager` and calling `clearCache()`. I'll turn them into overrides of `getCacheManager()` and `clearCache()` and call the adapter's getter explicitly. That matches how the theme, user and network wrappers are moving onto their adapters' own function names. Keeping the old names as aliases would leave two entry points for the same thing, so I'm dropping them. Callers of `requestCacheManager` and `removeCache` still need a search and update. I'm leaving the log strings and the comments as they are.

One risk needs a look. If an implementation of this wrapper were ever registered as the adapter that `MiniAppConfig` returns, the override would call itself. A test should check two things. First, `getCacheManager()` returns whatever manager the currently configured adapter holds, including after the adapter is swapped, so nothing is stored. Second, `clearCache()` reaches the adapter's `clearCache()`.